The fingerprint callback for the locker has dead code. An error message string is built in onAuthenticationError and never shown. A state value is assigned in both branches of reportResult and then thrown away. This clutter misleads readers about what the callback does, so it should be removed without changing behaviour.

Right now onAuthenticationError concatenates "There was an error" with errString into a local `message` and then just calls reportResult(false). In reportResult, each branch declares a local `state` set to AccessibilityMonitorService.STATE_IDLE that nothing reads. The failure branch shows the generic "Something went wrong" toast. The success branch launches WhatsApp and finishes the activity. The comments already admit these locals do nothing.

I could instead make them meaningful, by showing `message` in the toast or by pushing `state` somewhere. That would change behaviour, though, and it is not what's asked. I'll delete the locals and their comments and leave the toast text and the launch/finish path exactly as they are. Nothing else in this file depends on them. A test should check that an authentication error still shows only the generic toast, and that success still starts WhatsApp and finishes the activity.